Entity registration builds its registry name by joining the literals "cm" and ":" with the entity name, an odd-looking split that readers stop over. Write the registry name as a single clear prefix, so it plainly reads "cm:<name>". Registered names must stay exactly the same.

In registerEntity the ResourceLocation is built as "cm"+":"+name. The literal is split into two pieces for no apparent reason. The result is the string "cm:<name>", just as the comment above it says, so nothing is broken. It only reads as if the namespace or separator were meant to vary, and it isn't. The config setup has the same habit, with "/"+"cm" and "cm"+".cfg", so I'm tidying those into single literals as well.

I'll merge the pieces into "cm:"+name. I could instead pull "cm" into a shared mod-id constant, but the comment already documents the literal prefix, and a new constant would spread wider than this small cleanup needs. The resulting string must stay byte-for-byte the same. If it changed, saved entities and spawn eggs keyed by "cm:<name>" would stop resolving. The name argument, id, tracking range, update interval and addSpawn call all stay as they are. A test, if any, only needs to confirm that a registered entity still resolves under "cm:<name>".